On the player's order page, a pull-to-refresh or load-more that ends in a network error never finishes. The list stays stuck in its refreshing state, and the next pull does nothing until the screen is reopened. This happens both for the order lists and for the appeal lists. Also, when a main screen is closed, its order page keeps listening for the "mark all read" broadcast. Failed loads should end the list's refresh, and closing the page should release that receiver.

loadOrders picks a list by type: 2 is recyViewAll, 1 is recyViewYwc, anything else is recyViewDwc. On success the response goes to showOrders, which presumably ends the refresh or load-more. On error the code only prints throwable.getMessage(), so that list's XRecyclerView never gets its completion call. `a()` is the call I use to end it (the name is unclear, but the customer-side fragment handles it the same way). I add that call to the error handler, choosing the list with the same type mapping. The appeal request in the same file knows which list it refreshes through resultState, which indexes subPageViews. A negative resultState probably means no particular list, so I guard with resultState >= 0 before casting to XRecyclerView and calling it. I could reset every list on any failure, but that would also interrupt lists that were never asked to refresh.

onDestroy unregisters the three receivers that registerReceivers adds unconditionally. order_all_read is registered only for user_type 1, and it is never removed, so each closed main screen leaks one. I unregister it every time. Whether unregistering a name that was never registered is harmless still needs a look in BroadcastManager. OrderCustomerFragment gets the same pair of fixes. The tests should hold a pull until the server times out, then check that a second pull actually loads the rows. They should also check that destroying a MainActivity lowers the number of order_all_read receivers by exactly one.